The login response models are spread over several packages, and the type tokens used to parse login answers extend a base class with an unclear name. The tenant-login token should describe its payload through the single shared set of login models and Gson's own type-token class, so that parsing stays consistent across the login flows.

LoginTypeToken is an empty final subclass of an unclearly named generic base, `a`, from u1.l.c.d0. It pins LoginResult<LoginData> from app.response.login as its superclass type argument, so the type can be read at runtime. The login models are now being gathered into nested classes of LoginModels. There, the tenant-login payload is TenantLoginPayload, which carries the chosen tenant's UserInfo.

I keep the empty named subclass rather than creating an anonymous TypeToken at each call site. The named class holds the generic superclass signature and matches EnvelopeTypeToken, EnvelopeTypeTokenCopy and TwoFactorDataType, which move to Gson's TypeToken in the same way. Code that reads the type through an accessor of the old base (the TwoFactorDataType comment mentions `.b`) probably still needs a look, so that it uses TypeToken's getType. A test should check two things. First, the token's type is a parameterized LoginResult whose argument is TenantLoginPayload. Second, parsing a tenant-login body with Data.UserInfo fills userInfo.